Paths built in create mode produce nodes that the same path lookup cannot find again: elements and attributes come out without namespace information, so matching by local name fails on them. Also, an unindexed step that matches several elements is only sometimes reported as ambiguous. Creation and lookup should agree, and ambiguity should always be reported.

Matching in navigatePath compares the step name against getLocalName() of each child. The MODE_CREATE branches build nodes with the non-namespace DOM calls, createElement and createAttribute. Those calls probably give nodes whose getLocalName() returns null, so a second walk over the same path would miss what the first walk created. New elements also fall out of the parent's namespace. I will create elements with createElementNS using node.getNamespaceURI(), so children stay in the parent's namespace. I will create attributes with createAttributeNS(null, attributeName), since unprefixed attributes have no namespace. The attribute lookup above the create branch still needs a look to confirm it matches on local name the same way.

The ambiguity check only fires when target != null. With index 0, the first match recurses, but if that recursion returns null, target stays null. A second match then recurses too and no error is raised. I will set index to -1 once the first match has been followed, and throw for any later match while index is at or below 0. Tests should cover two unindexed siblings where the deeper path does not resolve, which must throw. They should also check that a created element or attribute is found again by a second lookup, and that the element takes on the parent's namespace.